The offline-download database helper has no working query, insert or update methods: each overload of `a(...)` is declared native with no implementation behind it. As a result, the offline channel list, saving settings, download records and the article lists cannot be read or written. These overloads need to run against the SQLite database so offline reading works end to end.

Right now `OfflineSqliteHelper` declares five `a(...)` overloads as native and provides no body for any of them. The DAOs (`ResourceDao`, `OfflineTaskDao`) are being filled in on top of these calls, so anything that reads, inserts or updates the offline data fails until the helper does real work. I'll make the full eight-argument query the single place that calls `getWritableDatabase()` and `query`, and route the two-argument and seven-argument variants through it with nulls. That keeps one code path instead of three. The `limit` argument matters because `OfflineTaskDao` pages with an offset,count string. Update returns the affected row count, and callers already test it with `> 0`.

For insert I'm using `insertWithOnConflict` with `CONFLICT_REPLACE` rather than plain `insert`, so re-saving a row with the same primary key replaces it instead of failing. `OfflineTaskDao.a(DownloadItem)` treats -1 as failure, and that still holds. Each method assigns the `database` field from `getWritableDatabase()`, which the helper opens and caches, so repeated calls are cheap. A test should check that inserting the same key twice leaves one row with the latest values, that the no-limit overloads return every row, and that paging with a limit returns the right slice.